When a player opens the exit dialog and taps Cancel, the game keeps running, but the SDK has already wiped the stored game-user data and stopped the push service and its heartbeat. Cancelling should leave the session untouched; that cleanup should happen only when exit is confirmed. Separately, the saved account list should no longer keep players' passwords on disk.

In `JLApi.exit`, `PrefsStore.getInstance(context).clear("gameuser")` runs as soon as `exit` is called, before the dialog is even shown. The `PushService.cancelHeartbeat()` call and the `stopService` call sit after the if/else in the click handler, so they run on both buttons. A cancelled exit therefore leaves a live game with no stored role and no push service. I'll move the prefs clear and the push teardown into the `dialog_exit` branch, next to `SessionManager.logout`. The cancel branch then only calls `listener.fail("fail")` and dismisses. The test should pin this down: after cancel, `gameuser`/`roleId` still reads "r1" and no service has been stopped. A second `exit` followed by confirm should still reach the listener.

In the account-saving loop, each entry is written as account:password:uid#. I'll write account::uid# instead. That keeps three colon-separated fields with the middle one empty, so a reader splitting on ":" probably still finds the uid in the same position. Still, the code that parses this file needs a look. Any auto-login or account switch that relied on the stored password will now get an empty string and must handle that.